The request parameter and header maps are typed as android.support.v4.c.j, and they are read through the methods b(i) and c(i). These names are unclear, and they make the HTTP code hard to read and maintain. Params and headers should use the support library's readable ArrayMap type with its named accessors. Behaviour stays unchanged.

Today RequestParams keeps its entries in an android.support.v4.c.j<String, Object>. When it builds the encoded query string it loops by index from 0 to size() and calls b(i) for the key and c(i) for the value. It URL-encodes each one as UTF-8 and joins them with '=' and '&'. HttpRequest holds its headers in the same kind of map and exposes it through getHeaders(). HttpConnector iterates those headers the same way with b and c. I want android.support.v4.util.ArrayMap, whose keyAt and valueAt say what the loops mean. Using a plain HashMap or an entrySet loop would also work, but it would change the iteration style and the allocation pattern for no gain.

The getHeaders() return type changes, so every caller has to move together. HttpConnector is one such caller, and other callers probably exist and still need a look so the build stays green. A test should check that the encoded query string and the headers sent on a request are the same as before. That includes the Connection: Keep-Alive header, and parameter values that need percent-encoding.